When a test fights twice in a row, the helper that waits for the fight scene returns at once on the second call. It hands back the previous fight's data instead of the new one. Each wait should yield only a freshly opened fight scene, so that tests with consecutive fights check the right battle.

Right now the helper in ConquerPlay calls TestGame.runUntil and stops as soon as SceneManager's current scene is a BattleScene2. If an earlier fight's scene is still current, or the scene manager hasn't switched yet, the condition is already true. The helper then returns that old scene's BattleData. The new tests need this to work: two fights from the attackers list in sequence, and refused fights followed by a visit. I don't want to add a separate reset call or clear the current scene in the tests. Instead I'll have the helper remember the last BattleScene2 it returned in a static field, and make the wait require a BattleScene2 that is not that instance.

Edge case: the static field survives across tests. That's fine, because a new test builds new scene objects, so a stale reference never matches. It does mean every fight the test expects must actually open a new scene, or the wait won't be satisfied. The consecutive-fight test in ConquerDialogsTest should pin this down: the second battle's user id is attackers[2], not attackers[0].